The coupon screens each name the same presenter callbacks differently. The merchant coupon page uses onUseError, onNetworkError, onUseCoupon and onMerchantLoaded. Other screens use onMessage, onTipShown, onReceiveFailed and similar names for the same events. This makes the view contract hard to follow and easy to break when a shared interface changes. I want the merchant coupon page to implement the shared coupon view callbacks under their common names, and its session token field to follow normal field casing. Every loading, error and success state on the page must behave exactly as it does now.

Today the merchant coupon page's anonymous view answers callbacks named for its own situations. onReceiveError and onUseError dismiss loading and toast the message. onReceiveSuccess toasts "领取成功". onNetworkError shows the network-error layout and hides loading. onUseCoupon dismisses loading and calls Coupon.useCoupon. onMerchantLoaded hides the init cover. The other coupon screens are moving to one vocabulary: showReceiveError, showReceiveSuccess, showCouponError, showCoupon and so on. So this page has to override the same names, or it will no longer compile against the shared view. I map by meaning, not by old name. The use-coupon failure becomes showCouponError, and the use-coupon result becomes showCoupon. The merchant-detail network failure becomes showMerchantDetailError, and the merchant result becomes showMerchantSuper. The method bodies stay untouched.

The presenter calls here pass a field named Token, while CouponInfoActivity already passes token. The field is probably being renamed to lower case in the base class or here, so the three calls (loadMerchantDetail, loadCoupon, receiveCoupon) follow it. I still need to check where that field is declared and whether other subclasses read the old name.

One trap appears in CouponInfoActivity. There, the new callback names showCoupon and showMerchant collide with the activity's own helpers, so the calls must be qualified with CouponInfoActivity.this or they resolve to the view's own methods. I need to check whether this activity has its own showCoupon or similar helper that an unqualified call inside the view would now shadow. A test should confirm the following. showMerchantDetailError still reveals the error layout and hides loading. showCoupon dismisses loading and launches Coupon.useCoupon. showReceiveSuccess still toasts and updates the selected coupon. The token value reaches each presenter request unchanged.